Our entity classes write float constants in several different ways. We have casts like (float) 0.5 and (float) 12, redundant casts on values that are already floats, and widened literals like 0.8999999761581421 standing in for 0.9f. This makes the AI task setup and renderer registration harder to read and compare across mobs. I'd like these arguments written as plain float literals everywhere. No entity's behaviour, speed, watch range or shadow size should change.

In this hunter entity, the biped renderer gets its shadow size as (float) 0.5. The watch-closest task gets (float) 12, and the follow task gets (float) 0.9 as its speed. Each cast exists only to turn an int or double literal into a float. Writing 0.5f, 12.0f and 0.9f produces exactly the same constant values, because casting the double 0.9 to float rounds to the same float as the literal 0.9f. The compiled arguments are identical, and the only gain is readability. I'm deliberately not switching the follow speed to a double like 0.9d to match the melee and wander tasks. That could pick a different overload or change the value. Keeping it a float preserves what the constructor receives today.

The same cleanup has to go across the sibling entities so the pattern is uniform. Three of them have the same kind of casts. Some have redundant ones like (float) 0.5f or (float) (0.5f). Others spell the follow speed as the widened 0.8999999761581421, which I'll replace with 0.9f and whose explanatory comments then need rewording. The integer 12 and 6 left in EntityAIFollow here still widen implicitly, so they can stay. There is nothing new to test. A build plus a quick in-game check that these mobs still follow and watch players at the same range is enough.